After a result is downloaded or sent to share from the all-features flow, the handler still calls into the old fitting module's navigation, shows its success text from the fitting module's resources, and builds the photo-picker intent with outdated argument names. The app now has a share screen and its own string resources. Downloads and photo-editor exits should land on the share screen, the toast should use the app's own string, and the picker should open in all-features mode again.

Right now `AllFeatureClickHandler` makes the success toast from `app.fitting.R.string.txt_success` and then sends the user to `ModuleInitializer.fittingApi.openFitting`, both in the download path and in `openPhotoEditor`. The facade has moved to a navigator that opens the share screen by path. The sibling handler `DownloadClickHandler` is moving the same way, so this handler must match. The `PickPhotoActivity.IntentFactory.createIntent` calls pass `isFromFeature` and `selectionTag`. Those names no longer fit the factory, which probably takes `openAllFeature` and `style` now. I'll rename the arguments in both places the picker opens and keep the "AllFeatures" value and the SINGLE_TOP|CLEAR_TOP flags as they are.

I'm switching the toast to `com.elrino.facemagic.R.string.txt_success`, and I still need to check that the app module defines that string. In `openPhotoEditor`, `openShare` still gets a possibly null `pathImage`, and the log and `finish()` still run after it, so the share screen has to cope with null. The download branch still only runs when `pathImage` is non-null. A test should check three things: download opens share with the path and shows the toast, a null path in the download branch does nothing, and both picker intents carry the all-feature flag with the "AllFeatures" style plus the clear-top flags.